While the Wi-Fi list screen is waiting for networks to show up, it re-checks every few seconds. If the user leaves the screen while the list is still empty, those delayed re-checks keep firing on the app-wide main handler after the activity is gone. They trigger scans and touch a dead screen's views, and they keep the activity in memory. Leaving the screen should stop the polling cleanly.

Right now, whenever `sortScanResult` finds `wifiList` empty, it shows the progress bar and posts a fresh anonymous `Runnable` to `LanvoNixApplication.mainHandler` with a 2500 ms delay. That runnable sets the account id, logs, calls `wifiManager.startScan()`, and calls `sortScanResult()` again, so the loop re-arms itself until an entry appears. Because each runnable is a new anonymous instance and the handler is application-scoped, nothing ever cancels it. Once the activity finishes, the loop can keep going indefinitely, holding the activity and updating views that are no longer shown.

To cancel it I need a stable reference. I'll hoist the runnable into a single final field, `rescanRunnable`, with the same body. I'll post that field, and in a new `onDestroy` override call `mainHandler.removeCallbacks(rescanRunnable)` before `super.onDestroy()`. A single instance also makes `removeCallbacks` match every pending post, since they are all the same object. I'm choosing `onDestroy` over the existing `onPause`/`onStop` path, where the receiver is unregistered, so that polling behaviour while the screen is alive stays exactly as today. It's worth checking whether polling should also stop when the screen is backgrounded. A test should finish the activity while the list is empty, advance the main looper past 2500 ms, and assert that no further `startScan` calls happen.